The clothes picker's adapter is hard to read and maintain. Its image loading goes through unclear one-letter calls and an opaque import, and the selection callback uses a project-specific one-argument function interface. We want the adapter to express the same behaviour in plain Glide and Kotlin terms: cache the resource, show the placeholder, attach the sticker listener, load into the selected icon. It should use an ordinary Kotlin function for the callback, so the code can be understood and changed without guessing.

Today ClothesAdapter builds the icon request with glideRequestManager.loadString(url) and then chains X(p_2.d), c0(R.drawable.img_place_hold), Z(StickerItemBinder(...)) and L(selectedIcon). Where those names come from is unclear, but the arguments make the meaning plain. A placeholder drawable, a listener object and a target view read as placeholder, listener and into. p_2.d sits in the disk-cache slot, and I map it to DiskCacheStrategy.RESOURCE. The shopping cart adapter makes the same change, so the mapping stays consistent across files. I'll double-check that StickerItemBinder actually implements Glide's RequestListener so that listener(...) type-checks. The onSelectionChanged constructor parameter is typed OneArgFunction. I'm replacing it with the Kotlin function type (Any?) -> Any? so that callers can pass a lambda. I'm deliberately keeping the loose Any? signature rather than tightening it to ClothesInfo, because that would also mean changing every call site and whatever the callback returns.

The click listener passed to ViewUtils.setThrottledClickListener drops its explicit View.OnClickListener wrapper in favour of a bare lambda. ClothesGroupAdapter and ShoppingCartAdapter do the same, which probably means setThrottledClickListener and setClickListener need to accept Kotlin function types. That needs a look. The body stays exactly as it is: selectedItem is set before selectItem, because selectItem's guard ignores any other item. All call sites that construct ClothesAdapter must pass a lambda instead of a OneArgFunction. A test should confirm that the icon still loads with the placeholder and listener. It should also confirm that tapping a row still sets selectedItem and invokes the callback.